ScoreFragmentAdapter is declared as a ResponseAdapter of Any, even though it only ever produces and writes CasinoFooterCardFragment2.LicensingDisclaimer. Callers lose type information and must cast the result, and a wrong value only fails at runtime. The adapter should be typed to LicensingDisclaimer so the compiler enforces this, in line with the other fragment adapters.

Today ScoreFragmentAdapter implements ResponseAdapter<Any>. fromJson returns Any, although it always builds a LicensingDisclaimer from __typename and the LinkFragmentAdapter data. toJson takes Any and casts it to CasinoFooterCardFragment2.LicensingDisclaimer, so any other class throws at the cast. The loose type pushes casting onto callers and turns misuse into a runtime error. I will change the type parameter, the fromJson return type and the toJson value parameter to LicensingDisclaimer. Widening to Any? or keeping Any with better docs would leave the problem in place, so the narrow type is the right fix. It matches what I am doing to HeaderContentAdapter, NodeWrapperAdapter4, AppUrlsAdapter2 and most of the other adapters. The cast inside toJson becomes redundant, but it does no harm, so I can leave it for now.

Call sites that hold this adapter as ResponseAdapter<Any>, or that cast the result of fromJson, probably need a look, since they may no longer compile or may now carry needless casts. Some might also pass values other than LicensingDisclaimer, and those will now fail to compile. A test should round-trip a LicensingDisclaimer through fromJson and toJson and confirm that __typename and the link fragment fields survive.